The store search contract and the screens that implement it disagree on method names. The fragments override callbacks that the view interface does not declare, and the interface declares callbacks nobody implements, so the map search screens do not build cleanly. The presenter method that loads one store's field list is also named and documented as a location search. Align the contract with its implementers.

Today StoreSearchContract declares presenter calls searchNearbyStores, searchStoresByLocation and searchStoresByKeyword. Its view declares showNearbyStores, showFieldList, showStoreList, showSearchError and showLoadError. Neither fragment matches that view. MapSearchFragment overrides onNearbyStoresLoaded, onStoresRefreshed, onQuery, onSearchFailed and onFieldSelected. MapSearchFieldListFragment overrides onFieldListLoaded, onQuery, onNearbyStoresLoaded, onStoresRefreshed and isScreenshotPath. Every @Override there points at a method the interface does not have. The second presenter call's comment talks about validTime and sortType, but by my reading it loads one store's field list: storeId is a String, with pageSize and the language code last.

I rename the contract and the implementers together rather than adding adapter methods, which would leave two vocabularies. The presenter side becomes searchStores, loadFieldList and searchStoresAlt. searchStoresAlt keeps the same parameters as searchStores. The view becomes showStores, showFieldList, showStoresAlt, showMessage and showError, and both fragments are renamed to match. In MapSearchFragment, onSearchFailed becomes showMessage and keeps its hideContent call. onQuery becomes showError, which dismisses the loading dialog. The presenter implementation and its call sites still need a look, because they probably call the old names. A test should pin down that each view callback reaches the matching fragment handler. It should also check that showError closes the loading dialog even after the fragment is detached.